The game screen class refers to the engine's event type and its screen-transition class by their full package paths each time it uses them. This happens in the `onEvent` signature, in the win and lose trigger fields, and in three separate places that send the player to the shop screen. Writing the full path every time makes the code noisy and harder to scan. It is also inconsistent with how the file already uses its other engine types, such as `Layer`, `Node`, `Screen` and `EventListener`. I want these references cleaned up so the class reads uniformly, with no change in behaviour.

The class already imports `org.aldatro.b.EventListener` and several other engine types. For `org.aldatro.b.Event` and `org.aldatro.a.d.a.ScreenTransition`, though, it writes the full package path at every use. `Event` appears in the `onEvent` parameter and in the `winTrigger` and `loseTrigger` field declarations and constructions. `ScreenTransition` appears in the three `changeScreen` calls, each of which first sets a `ShopState` on `GameState.menuScreen`. Nothing is wrong at runtime. The cost is readability: lines that already wrap across several lines are made longer by long package prefixes.

My fix is to add imports for both classes next to the existing engine imports and use the simple names everywhere. One alternative is to leave it as it is. Another is a wildcard import of `org.aldatro.b.*`, but that could pull in other names and hide where `Event` comes from. Two explicit imports match the style the file already uses. The main risk is a name clash. If another `Event` or `ScreenTransition` class is visible to this file, through the same package or an existing import, the simple name could resolve to the wrong type or fail to compile. I still need to check the imports and the package for that. `EventListener` is already imported from the same package as `Event`, so a clash there is probably unlikely.

Nothing else has to change. The `onEvent` override keeps its exact parameter type, so it still matches the `EventListener` contract. The win and lose trigger fields keep their types and their constructor arguments. A successful compile is the main check. Beyond that, a test should confirm that firing `winTrigger` and `loseTrigger` still reaches `onEvent`, and that the shop paths still move to `GameState.menuScreen` through a screen transition.